The AI-page widget test brings up WorkManager on its own with a bare initialize call. The provider test does it a different way, so each widget test starts WorkManager in its own fashion. Under Robolectric the work the widget queues probably never runs, so the widget's picture fetch goes unchecked. Both tests should start WorkManager the same way, so that queued work actually runs.

Right now AiYangmingActTest calls WorkManager.initialize with a default Configuration, with a comment saying it mimics the manifest's androidx.startup provider. AskYangMingProviderTest does something else: it tries WorkManager.getInstance and falls back to AppInitializer on WorkManagerInitializer. I am rewriting the provider test so it waits for the widget's queued work to put a BitmapDrawable on iv_cover. That needs WorkManager to actually run work. Robolectric leaves the application's processName unset, and WorkManager runs no work outside the app's own process. So the setup has to set processName to the package name and install a WorkManagerImpl delegate.

I am putting that setup in one public static method, AskYangMingProviderTest.startWorkManager, and calling it from AiYangmingActTest. Keeping a second copy of the setup would let the two drift apart again. AiYangmingActTest then no longer needs the androidx.work Configuration and WorkManager imports. What the tests must pin down is that the widget's picture gets fetched and shown, and that tapping it still opens the AI page.